The authorisation-request fragment still relies on biometric and UI helpers that are being merged or retired elsewhere: the separate biometric availability and settings helpers, the project's own list divider, and the old safe-click extension. It should build against the consolidated biometric helper and the standard divider and single-click utilities. Users must see no change: the same biometric checks, the same choice between fingerprint dialog and system prompt, PIN verification marked on success, dividers between scope rows, and single-click protection.

Today goToAuthenticationActivity goes ahead with biometrics only when BiometricSupport.isAvailable and BiometricUtil.isEnabled both pass for the application. It then asks BiometricUtil.useFingerprintDialog whether to show the fingerprint dialog through FingerprintDialogLauncher, which calls launchPinCheck, or to call BiometricUtil.showBiometricPrompt, whose onSuccess sets model._sgidPinCheckedState to true. Those calls now belong on one object, BiometricPromptLauncher, with canAuthenticate, isBiometricEnabled, useFingerprintDialog and showBiometricPrompt. I keep the branch structure and callbacks exactly as they are and only change the receiver. I still need to check that canAuthenticate means the same as the old isAvailable, so devices that had the biometric path keep it.

The scope list builds its divider by passing only a context to NavArgsBundle, a name that does not say what it does. I switch to androidx's DividerItemDecoration and import it under that same alias, so the call site barely changes. The androidx class also needs an orientation, and I pass LinearLayoutManager.VERTICAL because the list probably uses a vertical linear layout. Renaming the alias to something clearer would be neater, but that touches more of the file than this switch needs. The same reasoning leads me to alias common.setOnSingleClickListener as onSafeClick, so the click handlers stay untouched. The standard divider may draw a little differently from the old decoration, so the screen needs a visual check.

Tests should cover each branch. When biometrics are unavailable or disabled, the non-biometric path runs. When the fingerprint-dialog option is set, the dialog is shown under SGID_FINGERPRINT_DIAG_FRAG_TAG. When the prompt succeeds, _sgidPinCheckedState becomes true.